The customization-complete screen still takes its title and body message IDs from the old `messages.MessageId` holder. Other screens are moving to a consolidated message ID holder under `app.messages`. This screen should resolve the same two strings, the completion title and body, from that shared source. That keeps message lookups consistent and lets the old holder be retired.

Right now `LMCustomizationCompleteFragment` imports `messages.MessageId`. Inside `with(viewModel)` it calls `b_2.w` twice with `AppContext.instance.currentNodeId`, once with `MSG_ID_5850` for `titleText` and once with `MSG_ID_5816` for `bodyText`. It then puts the title value into `obBinding.titleView`. The IDs are the only thing tied to the old holder. The fix is to import `app.messages.MessageId4` and point both references at it, keeping the same constant names. The same move is happening in the allergen, fan, schedule, password and rename-sensor screens, and those use `MessageId4` from the same package. I swap the import instead of keeping both, so there is no name clash or stale dependency.

Edge cases: `MessageId4` has to define `MSG_ID_5850` and `MSG_ID_5816`, and they should resolve to the same text as before. I still need to check that. The node ID argument and the `b_2.w` call shape stay as they are. A test should confirm that the completion screen's title and body render the same localized strings as before.